The category highlight, and the other search-dependent bits of the briviren screens, decide whether the query is "blank" through the helper R1.e_2.B0. Nobody reading the code can tell what that helper actually tests. These checks should plainly and consistently mean "the query is empty or only whitespace," so the behaviour is obvious and uniform everywhere.

In BrivirenCategoryRows, a category is highlighted only when three things hold: its key matches the selected one, the query passes R1.e_2.B0, and the results list is empty. The comment just repeats the helper's name, so it explains nothing. Nearby comments in other screens talk about "not blank" and an "empty query," so B0 is probably meant to be a blank check. I'll use the standard StringsKt.isBlank instead, with the kotlin.text.StringsKt import, and update the comment to match. I prefer that to wrapping B0 in a better-named local helper, because everyone already knows isBlank's meaning. A query of only whitespace counts as blank. I still need to confirm that the query state never holds null, because the value is cast straight to String.

The same swap is needed wherever B0 is used on a query. That includes BrivirenCategoryItems, which shares this highlight rule, along with the screen header, the filter content, the settings clear button and the search bar tint. Tests should pin down three cases. A category is highlighted when its key matches, the query is empty or whitespace, and there are no results. It is not highlighted if the query has visible text or the results are non-empty. Rows and items should agree on every input.